The message service's websocket handling loses and duplicates things. When a new connection is opened, the old socket stays alive, and its closing or failure callbacks keep triggering reconnects, so connections pile up. Messages the socket refuses to send are silently dropped instead of being kept for the next open. Logging out also tears down the connection without reliably delivering the logout message, and the close that follows can start a fresh reconnect. I want one live connection at a time, no lost outgoing messages, and a clean logout that doesn't reconnect.

Right now the connect path builds a new OkHttp websocket and assigns it to the `webSocket` field, but any socket already there is simply overwritten. It stays open, and its listener still calls `reconnect()` from `onClosing`, `onClosed` and `onFailure`. A stale socket dying therefore pulls the service into another connect, which overwrites the field again. `sendMessage` only queues into `unsendMessages` when the field is null. Otherwise it calls `webSocket.send(message)` and ignores the boolean result, so anything the socket refuses, for example after it has started closing, is gone.

I'll cancel the previous socket before creating the new one, clearing the field first so the field never points at a dead socket. Each listener callback then compares its `webSocket` parameter against `MessageService.this.webSocket` and reconnects only for the current socket. Making the listener a no-op for stale sockets handles closing, closed and failure the same way, and the single reconnect timer still merges whatever the current socket reports. In `sendMessage` I fold the send result into the condition, so a null socket or a false return both queue the message and request a reconnect.

That change breaks the flush in `onOpen`. The loop there runs `while (unsendMessages.size() > 0)`, and a refused send now puts the message back in the queue, so the loop could spin forever against a socket that won't accept anything. I'll bound it to the queue size taken at the start and poll that many times. Anything that fails goes back on the queue for the next open rather than being retried in a tight loop. Because `login()` still runs before the flush, queued messages still go out on the authenticated session.

For `LOGOUT` I'll try to send the serialized message directly. If `send` accepts it, I'll close with code 1000, null the field so the resulting close callbacks count as stale and don't reconnect, call `disconnect()`, and return. If it isn't accepted, the old path of `disconnect()` and break remains. What happens after that break still needs a look, because a later send there would queue the message and call `reconnect()`. Tests should pin down four things: replacing a socket cancels the old one and ignores its callbacks, a refused send ends up in the queue, the flush ends even when every send fails, and a successful logout produces no reconnect.